Several Robolectric test classes each carry their own copy of the same polling helpers. These are loops that idle the main looper, measure and lay out the root view, sleep briefly, and give up after a deadline. The copies have drifted apart in form and timeout. The tests should share one waiting helper, so that timing behaviour is consistent and each test stays short and readable.

StatusReactionsTest has a private `await(View, String)` that loops for up to 20 seconds. Each pass idles the main looper, measures the root at 1080×1920 exactly, lays it out and sleeps 20 ms, and after the loop it returns `findText(root, text)`. ComposeActivityTest has a near-identical `await` written as a for loop. Other tests hand-roll loops on `isFinishing()`, and some use a 10-second bound instead of 20. The root cause is plain duplication. I want one `await` in the shared `Screens` utility, next to `findText`, plus a condition-based `waitFor`. Then every test calls the same code.

In this class I only drop the private `await` and the `findText` and `TextView` imports, and statically import `Screens.await` in their place. The call sites should still expect a nullable `TextView` back. That means the shared helper must keep the measure/layout step and return null on timeout rather than throw. The `shadowOf`, `Looper` and `View` imports probably stay in use elsewhere in the file, and I should check that before removing them. The existing tests themselves pin down the behaviour. They should still find the same rows after the swap.